Week numbers for weekly filters are computed by several different helpers across the screens (bill list, statistics, category statistics, budget, calendar week). They should all come from one shared week-of-year calculation, so that picking a week always yields the same number everywhere and queries stay consistent.

In the bill list's weekly selection, the range start goes into a Calendar, and `CalendarUtil.weekOfYear` turns the start's year, month and day into a week number. That number, with timeType 1, feeds `matchesBill` and `viewModel.updateStatisticsQuery`. Other screens do the same job with `DateUtil.getWeekOfYear`, `DateUtils.getWeekOfYear`, `DateUtils2.weekOfYear` or `CalendarUtil.week`. These are separate implementations, so they may disagree on month base or week rules, and the same pick could give different week numbers on different screens.

I am adding one `DateUtils2.getWeekOfYear(year, month, day)` that takes months counted from 1. It clears a Calendar, sets the date, and reads `WEEK_OF_YEAR`. Here I only swap the call and import `app.util.DateUtils2`. The `CalendarFields` getters keep passing the month, and I should check they count from 1, as `CalendarUtil.getMonth` does. The year still comes from the start date, so around New Year the year and week can pair oddly. This change does not fix that.

The result depends on the default locale's first day of the week. A test should check a known date and the 1-based month handling.